Several layout-param calls across the app pass bare -1 and -2 for width and height, including the header container in the hot/lottery list. Readers have to rely on comments, or just know, that these mean match-parent and wrap-content. Replace the magic numbers with readable, self-documenting sizes. Behaviour must stay exactly the same.

In HotFragment, when the adapter's headerLayout is first created, it gets a RecyclerView.LayoutParams built from -1 and -2. A comment above the call explains that these are MATCH_PARENT and WRAP_CONTENT, so the container fills the width and wraps its headers. The values are correct but opaque. The comment only exists to decode them, and it can drift from the code. I'll pass RecyclerView.LayoutParams.MATCH_PARENT and WRAP_CONTENT instead. These resolve to the same integers, so layout is unchanged. The comment then only needs to say what the container does, not what the numbers mean.

The same pattern shows up in the AgentWeb setups in the web-based activities and CustomerFragment, each using LinearLayout.LayoutParams(-1, -1). I'll switch those to LinearLayout.LayoutParams.MATCH_PARENT for consistency and drop the "-1 is MATCH_PARENT" note in CustomerServiceNewActivity. There's no real behaviour to test. A quick check that the headers still span the width and wrap their content, and that the web views still fill their parent, should be enough.